The splash screen is out of step with the rest of the app. The Kotlin SplashViewModel now expects the use-case form of the modules-state-variables dependency, and the login screen has already moved to the reorganised use-case packages and the renamed language helper. SplashActivity still injects the old type and calls the old settings, lifecycle and language methods, so it will not line up with its view model. Bring the splash screen in line so the app builds and starts as before: same logo rule, same privacy dialog guard, same language switch from a link.

SplashActivity injects three dependencies and hands them to SplashViewModel in its setup. The view model declares `configRepository` as a lateinit `UseCaseGetModulesStateVariables`, but the activity injects `GetModulesStateVariables` from the old `domain.interfacedata` package. That assignment can no longer type-check. LoginActivity is moving to `pt.edp.redy.domain.usecase.interfacedata.UseCaseGetModulesStateVariables` in the same change, so the splash screen should use that type as well, both in the import and in the injected field. I keep the field name `configRepository` because the activity assigns it to the view model's property of that exact name.

The activity also calls helpers whose names are changing. The logo check reads the current house from the settings repository, and I switch that call to `getContract()`, which probably returns the same `HouseInfo`. The rule itself stays the same. With a house, the logo shows only for service provider "PT". Without one, which means `getContract()` returns null, the view model's `logoVisibility` decides, and it shows the logo only when the language is "pt". In `openLink`, `setLanguage` becomes `setNewLocale`, matching LoginActivity's `onSessionReady`. In `onScheduleError`, `isResumed()` becomes `isLifecycleResumed()`, probably a helper on BaseActivity that I still need to confirm. The guard has to keep its meaning: show at most one privacy dialog, and only while the activity is resumed and not finishing, because committing a fragment after state is saved throws.

I change only what is needed to match the new names. The dialog logic, the logo rule and the view-model wiring stay as they are, so the splash screen behaves as before. A test should pin three things. First, a kept session with no recorded consent shows exactly one privacy dialog, and none while the activity is paused or finishing. Second, the logo follows the PT rule when a house is present and the language rule when there is none. Third, `openLink` changes the locale through the language helper.